Two problems in the TLS message handler. First, decryptMessage can spin forever when the SSLEngine cannot make progress on the input, for example with a truncated record, a full output buffer or a closed engine. That hangs the handling thread. It should stop and return whatever plaintext it has. Second, the AD computer-name authentication flag on a reused session is never taken from the incoming session. The reused session should carry over the incoming value.

Right now decryptMessage loops on inBuffer.hasRemaining() and calls engine.unwrap without looking at the result. If unwrap returns BUFFER_UNDERFLOW because only part of a record is left, BUFFER_OVERFLOW because appOutBuffer is full, or CLOSED, it consumes nothing. The condition never changes and the loop never ends. I'll keep the SSLEngineResult and break when the status is not OK or bytesConsumed() is zero. The zero check also covers an OK result that makes no progress. I'm choosing to break rather than throw, so the method still returns the plaintext decrypted so far, and callers keep the same contract. The catch is that any leftover bytes stay in inBuffer and are dropped unless a caller reads them. Whether any caller cares is worth a look. I'll update the method's comment to say the loop stops early.

Separately, in the session-reuse path, setAdComputerNameAuth is passed tlsSession.isAdComputerNameAuth(), which just writes the value back to itself. The neighbouring lines copy the wireless flags from session, so this one should read session.isAdComputerNameAuth(). Tests should cover three things: a truncated final record makes decryptMessage return instead of hanging; a full multi-record input still decrypts completely; and a reused session picks up the incoming AD computer-name flag.